Many fragments have private helpers named setupTeachBar and toggleTeachBar. The names have nothing to do with what the helpers actually do. In the performance management fragment, these helpers fill in the screen and build the result list. Readers can't tell that from the names. The helpers should get names that describe their real job, and behaviour should stay the same.

In PerfManageFragment, onCreateView injects views and then calls setupTeachBar. That method sets the title to "绩效", fills in default dates, calls queryPerf, and then calls toggleTeachBar. toggleTeachBar attaches the empty view and item listener to listView and creates perfResults, probably along with the adapter. No teach bar is involved anywhere. The names look copied from shared boilerplate, and the same pair appears in other fragments doing unrelated work, which hides the ordering rule in the doc comment: dates must be set before queryPerf reads them, and the list objects are created only after the request is sent.

I'll rename setupTeachBar to initScreen and toggleTeachBar to initList. I'll keep both methods and their call order rather than merging them, so the documented sequencing stays visible. The only caller of setupTeachBar is onCreateView, and the only caller of toggleTeachBar is setupTeachBar. The methods are private, so nothing outside the class breaks. The sibling fragments get their own descriptive names in the same pass. A test should pin down that the query still fires before the list is initialised.